The generated Kotshi adapters build their missing-field error messages by calling the static `KotshiUtils.appendNullableError(errorBuilder, name)`. The adapters should switch to the extension-call style so that the hand-maintained copies read like current Kotshi output. The error messages themselves must not change.

In this adapter's read path, a local `errorBuilder` collects a nullable-error entry when `function` is null. A missing key and an explicit null both end up there. If the builder is non-null, " (at path ", the reader path and a closing parenthesis are appended, and the exception is then thrown. The only thing that changes is how the helper is invoked: `errorBuilder.appendNullableError("function")` replaces the static call with the builder as its first argument. This works only if `appendNullableError` is an extension on a nullable `StringBuilder` inside the `KotshiUtils` object, so I import `se.ansman.kotshi.KotshiUtils.appendNullableError`. I still need to check that the Kotshi version in use exposes it that way.

The same rewrite goes into every sibling adapter, including the two-argument form that passes both property name and JSON name, e.g. `objectType` with "object". A test should pin down that missing or null `function` still produces the same message text, path suffix included. Where several fields are missing together, the test should also confirm they are still combined into one error.